Callers still reach the cached active meeting through a Java-style getter call, while the meeting repository is moving to Kotlin properties across the view models. The PIN entry screen should read the cached meeting the same way, with its rejoin check and active meeting id behaving exactly as they do now.

The PIN entry view model calls meetingRepository.getActiveMeetingFromCache() in two places. isRejoiningMeeting returns true only when a cached meeting exists and the entered pin equals its bridgeInfo.passcode. getActiveMeetingId returns the cached meeting's joinableMeeting id, or null. The repository is being changed so that the cached meeting is a property, activeMeetingFromCache, and the other callers are switching to that name as well. So the old call probably stops compiling and needs replacing here. I keep both methods as methods rather than turning them into properties, because this file only needs to follow the repository change.

The null handling must stay the same. No cached meeting still means false for the rejoin check and null for the id. The property read goes through the same nullable chain. A test should cover three cases: no cached meeting, a cache whose passcode matches the pin, and one that doesn't. It should also check the id returned for present and absent caches.